The selection waits in the HTML edit tests can fail or throw now and then. They read the page's selection several times in one check, and the editor drops the old selection before it sets a new one. Each check should look at one consistent selection so the tests stop flaking.

In `select` and the shift-End helper, the `waitFor` condition calls `w.page().getSelection()` once to test for null and again to read `getAllSelectionText()`. The page clears the old selection before it installs the new one, so the second call can return null even after the first did not. The condition then throws a NullPointerException, or it compares text from a different selection than the one it checked. The find test in the browse tests has the same pattern, with a third read for `getStartPos().tag`.

I want one shared predicate that reads the selection once into a local and checks null, text, and an optional start tag on that single value. It goes next to the find test, and the two edit waits call it with a null tag, since they only care about the text. Keeping three separate inline versions would repeat the race-prone form. I still need to check that the edit test can reach a static helper on the browse test class. The waits should keep their failure messages, the selected word and the expected text, so a timeout still says what was expected.